Ad callbacks can crash the app when the wrapping ad object has no listener attached. If an error, impression or click arrives after the listener was cleared or before one was ever set, a null pointer exception follows. These events should be ignored quietly instead of crashing.

AdListenerAdapter forwards SDK callbacks (onAdError, onAdImpression, onAdClicked) to adWrapper.listener without checking it. A listener can be null, probably because the wrapper was destroyed, or because callers never register one. An SDK event arriving late then dereferences null. Making every caller always supply a listener would be fragile, so the adapter itself should tolerate its absence. In onAdError the container cleanup should still run before any early return, because the ad's resources must be released whether or not anyone listens. Impression and click simply return when there is no listener.

The callback between error and impression probably needs the same guard, and I should check any other adapters that forward to adWrapper.listener. A test should deliver each callback with a null listener and assert no exception is thrown. It should also assert that cleanup still happens on error, and that a non-null listener still receives the events with the same arguments.